Every time a session properties object is built, the shared list of known property names is filled again. Names pile up, and objects built at the same time can jumble the order. The list should hold each name once, in the order validation depends on.

Right now the setup block appends the names, from "verification-mode" through "fetch-timeout", to SESSION_PROPS on every run. SESSION_PROPS is probably a shared static list, so each new instance adds another copy of every name. Because validate maps a name to its *_IDX case through indexOf, lookups still land on the first copy. But the list grows with every instance. Worse, if two threads build instances at once, their adds can interleave, and then "security-level" may no longer sit at position 2. I want the list filled exactly once and never changed afterward.

I'll lock on SESSION_PROPS and fill it only if it is empty. Both the check and the adds sit inside that lock, so the list is built once even when threads race. A static initializer would be cleaner, but this guard keeps the names where they are and leaves the SDP.get(sid) call after them as it is. Any other code that reads SESSION_PROPS while it is being filled still needs a look. A test should build many instances, some at the same time, and check that the list size stays fixed and that each name's index matches its *_IDX constant.